Several problems on the order progress screen. After the trip starts, the map keeps jumping back to the car on every update even when the user has just panned it by hand. Once a car is arriving, the "searching" text keeps cycling as if the search were still on. A trip whose destination comes without a coordinate breaks the trip view, and an empty tip value breaks the tip dialog. The map should stay where the user put it, the searching text should stop, and both data cases should simply be tolerated, with tests covering all four.

The order progress fragment sets a touch listener on the map in initMap that records lastUserTouchTime, and the camera-follow logic presumably skips re-centring when the user touched recently. But clearMap, which runs between states, swaps that listener for NoOpTouchListener. Any state that doesn't install its own listener afterwards loses touch tracking. So in the trip state the user's pan is never recorded and the next update pulls the camera back. I'd rather have clearMap put back a listener that does what initMap's does (stamp lastUserTouchTime, return false so the map still handles the gesture) than hunt down every presenter that should re-install one.

The searching text runs off the fragment's handler, whose callbacks are only dropped in onDestroy. When the state moves on to auto-arriving, the searching presenter is cleared but its switcher callbacks stay queued and keep rescheduling. The fix belongs in the searching presenter's clear(): it should remove its callbacks from the fragment handler. I'll update the handler's doc comment to say that. I still need to look at that presenter to confirm how it posts, so I can drop exactly its runnables rather than everything on a shared handler.

In OrderProgressPresenter2, the stop-marker loop calls sai.getCoord().getLat() with no null check. So an address without a point throws. A stop with no coordinate can't be placed anyway, so it should just get no marker. The loop has to go on so the i == endStop break still works. For the tip dialog, the current tip is compared with v.toFloat() == tip.toFloat() after a null check only. An empty string fails to parse. An empty tip should mean no tip, like null, so it should match no variant and leave index 0 checked.

Other files carry related cleanup in the same pass. The card form should reject numbers that aren't 16 or 18 digits before Luhn, and should read the field's rewritten text in its watchers. The expiry check should also reject month 0. PaymentTest gets its own cases for the number length, and AccountTest gets one for the coupon screen. Here I only deal with order progress.

For the tests in this file: in the tracking part, after the camera check at 55.745/37.629, I dispatch an ACTION_DOWN on the fragment's map view. Then I move the camera to 55.760, 37.600, poll trackState again, and assert the latitude stays at 55.760. Without the listener fix the update would re-centre.

In the payment-variant flow, once autoArrivingState is polled, I read the text switcher's current text and idle the main looper for nine seconds. Then I assert the text is unchanged. Nine seconds should be long enough to cover several switch intervals, but I should check the actual interval. Before autoArrived, I null the coordinate of the second address on the server's order info. After trackState I assert the widget is an OrderProgressPresenter2, so the null-coordinate path really ran and the test isn't passing on some other presenter. Then I set the tip to "" before clicking btnTips, and the existing radio-group checks confirm the dialog opens. The test reaches into the fragment for the map view, the text switcher and the current widget. I need to check those accessors exist, and expose them if not.